When loading more notification photos fails, for example because of a network error, the list's page counter has already moved forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Before the request goes out, this method writes the target page into `params`. A pull-down refresh sets it to "1", and a load-more advances it, so after page 2 has loaded the next load-more asks for page 3. `params` therefore works as the running page counter. `onError` only stops the refreshing and loading-more indicators and shows the toast. When a load-more fails, the counter is left on a page that never arrived, and the next attempt asks for the page after it.

I'll capture `params.get("page")` as `previousPage` before the branch. In `onError`, when `actionType == PULL_UP_LOAD_MORE`, I'll write it back. I prefer restoring the saved value over decrementing the counter, because it needs no parsing. I'll leave a failed refresh alone, since it only ever sets "1". The sibling list screens need the same fix. A test should fail a load-more, then check that the next load-more requests the same page.